The "other payments" card on the payment history screen still builds its bar chart, loading skeleton, card and button against the old component signatures. Its chart settings use types whose names say nothing about what they configure, such as ChannelEvent, ChannelBroadcaster, BasePayloadCommand and ConnectionState. The wallet card is moving to the shared payment-history chart, and this card needs to follow so both cards configure charts the same way. The card should look and behave as it does now: same bar sizing, labels, currency postfix, grid lines, step counts, no animation, and the same retry and "show history" actions.

OtherCardSection has two states. While loading, it shows a 310dp skeleton, titled with the generic loading-failed string only when uiState.failed is set, and retry calls actions?.onPaymentHistoryClick(). Once loaded, it shows a ToggleCard with a heading, the per-month BarChart and a GradientButton that always selects PaymentType.OTHER. The chart is set up through ChannelEvent for bar spacing and width, BarLabelConfig for the y-axis labels, ChannelBroadcaster with two BasePayloadCommand patterns for the grid, and ConnectionState(4, 3, 2) for steps. None of those names describe their job, and the shared chart now takes BarConfig, PlanCardData, AxisLabelConfig, GridConfig and LabelCount from chartconfig instead.

This is a translation, not a redesign, so I map each old setting onto its new field. Bar spacing 6.dp and width 3.dp carry over directly. The old BarChartEntry.BarValue.Config.Padding(2.dp) is unclear in meaning. BarConfig only has spacing, barWidth and cornerRadius, so I set cornerRadius to 2.dp, which is the only field left that holds a per-bar size. The y-axis labels keep overline11SemiBold in ocean, End placement (LabelPosition.End in place of LabelAlignment.End), 6.dp padding, and the currency string as postfix with caption11Regular in ocean. The x-axis stays enabled with 4.dp padding. The solid indicator line becomes the axis line and the dashed highlighter becomes the inner lines, both in ice. LabelCount(4, 3, 2) reads as max, medium, min. I pass animate = false, and uiState.emptyStateLabels becomes emptyChartPlaceholder.

I could write GridConfig with named arguments, but the wallet card already uses the positional form with the same two line styles, and I keep the two call sites identical. The order matters, though: enabled, then axisLines, then innerLines. Swapping them would move the dashes onto the base line. I also considered keeping local wrappers under the old names so this file stays untouched. That would only keep the unreadable names alive, so I don't.

The other components have renamed parameters too. PaymentHistorySkeleton becomes skeletonWithType with text and onClick. ToggleCard takes color and radius. GradientButton takes text and size. TextStyles now aliases AppTypography, where overline11SemiBold is a property without parentheses and caption11Regular() is still called. The shape of the retry lambda and the null-actions no-op stay as they are. I still need to check that BarChart resolves to the shared chart package from this file and that no other caller of the old skeleton or chart names remains.

On edge cases: with an empty otherBars, the new BarChart takes the x-axis labels from emptyChartPlaceholder because the bar ids are empty. It also guards the slot width with coerceAtLeast(1), and its max falls back to 0.0. So the empty-month case should still draw a labelled frame rather than crash. Each entry draws both values of each pair side by side, so a month with a payment and a refund shows two bars.

A test should pin down the loading branch: the failure title appears only when failed is true, and tapping retry calls onPaymentHistoryClick. In the loaded branch, the button must call onPaymentTypeClick(PaymentType.OTHER). The chart must render with an empty bar list, showing the placeholder labels. A screenshot comparison against the current card would catch any drift in spacing, label placement or grid styling.